Every test area logs in through its own helper: Pay.login in ImagePreviewTest, Notes.as, Diary.login, Mine.login, Lectures.as and Home.as elsewhere. That makes it unclear what "logged in as user X" means. Tests should log in one consistent way, by user id alone.

ImagePreviewTest calls Pay.login(10001) before it sets up the note's images through StubServer. It borrows a login helper from the payment test area even though it is about note images. Other suites use Notes.as(10001, 1), Lectures.as(0, 0) or Home.as(10003, 0). Those take a second argument that looks like a membership flag, and it probably just repeats what the stub server already knows about that user. Because the helpers are duplicated, they can drift apart. I'm switching every caller to one shared Screens.login(userId). Screens already provides run and tap, so it is the natural shared home.

For this file the edit is only the new import of com.syritra.yiban.Screens and the changed call. I still need to check that Screens.login does whatever Pay.login did, such as any state reset or token setup, so the image preview test behaves the same. The test itself should keep asserting that tapping the second image opens the previewer at that image and that paging moves on from there.